The search-results screen duplicates nearly all of the promotions screen: the same header views, the same sort controls for overall, price and sales volume, the same list adapter and the same response handling. Fixes in one screen drift from the other. The search screen should reuse the promotions screen's behaviour and keep only its own keyword and paging logic.

CuxiaoActivity already binds the back button, title, sort tabs and result list. It tracks the sort mode through search_mode_total and its siblings, and it keeps the chosen one in current_search_mode. requestSearchData builds its request from the intent id and the current mode. handlebody reads the body once into a string and empties the list on any failure path, including a rejected body, a missing "data" field, or a read or parse error. It shows the list only when the parsed result is non-empty. ShouyeSearchResultActivity copies all of this, views and adapter included. I plan to make it extend CuxiaoActivity and drop the copy. For that, the mode fields, requestSearchData and handlebody have to stop being private. The subclass needs to read the current mode, override the request so it sends the keyword and page, and probably reuse or extend the body handling. I chose protected over public because only subclasses need access. search_mode_total stays private for now, though the subclass's request may need it later. The alternative is to pull a shared abstract base out of both classes. That is a bigger move, and the existing class already holds all the shared logic.

The subclass's sort clicks must reset page to 1. Any override of requestSearchData must not run the parent's id-based request. A test should check that the search screen still shows its keyword in the title, that it sends the keyword, page and mode, and that it empties the list on a bad response just as the promotions screen does. The promotions screen's behaviour should stay unchanged.